Several UI test classes each carry their own copy of a small routine that lets layout settle and then fetches the item view at a position in a RecyclerView. FriendsTest has a private `row` helper. HomeTest has an `item` helper. AlbumTest writes out the same two steps inline. The copies are nearly identical, and one of them takes an activity argument it never uses. The tests should share one way of getting a list row, next to the other shared test-host helpers. Tapping or inspecting a row should read the same in every test, and a fix to how rows are fetched should only need to be made once.

Today FriendsTest defines `row(a: Activity, list: RecyclerView, position: Int)`. It calls `Host.settle()` and then returns `list.findViewHolderForAdapterPosition(position)!!.itemView`. The activity parameter is never used; callers pass `a`, `black` or `result` only because the signature asks for it. HomeTest has a private `item(a: MainActivity, position)` that does the same thing against `a.mRecyclerView`. In AlbumTest, a member-list test calls `Host.settle()` and then does the view-holder lookup directly before tapping. So three files hold the same two-step operation: settle first so layout has run and view holders exist, then pull the item view for an adapter position.

The settle step is the part that matters. Without it, `findViewHolderForAdapterPosition` can return null because the RecyclerView has not laid out its children yet. The `!!` would then throw an NPE that looks unrelated to the real cause. Keeping that ordering in one place means nobody can drop it by accident in a new test.

The `Host` object already collects shared helpers such as `settle`, `tap`, `find`, `dialogConfirm`, `runUntil` and `binding`. I'll add a `row(list, position)` there that takes only the RecyclerView and the position, with a short doc comment saying it returns the row's view once layout has run. I'm leaving out the activity parameter because the lookup never needs it, and keeping it would only invite callers to pass mismatched activities. I also considered a Kotlin extension on RecyclerView. But every other shared helper in these tests is reached through `Host.`, so a member on `Host` keeps call sites consistent with things like `Host.tap(Host.row(list, 0))`.

Then I update the callers. In FriendsTest I delete the private `row` and switch every call site to `Host.row`, dropping the activity argument. That covers the delete and blacklist flow on the address book, the scan-result `tvFriend` tap, the search check on the last item's `tvFriend` visibility, and both `iv_agree` taps. In HomeTest I'll keep `item` as a one-line delegate to `Host.row(a.mRecyclerView, position)`, since it still saves naming the list at each call. In AlbumTest the inline settle and lookup collapse into `Host.tap(Host.row(members, members.adapter!!.itemCount - 1))`.

On edge cases, behavior should not change at all. The helper still settles before every lookup, so repeated calls, such as after a delete that rebinds the list, still see fresh layout. It still uses `!!`, so a position that is off-screen or beyond the adapter fails loudly just as before. The search test passes `itemCount - 1` computed before the call; that is unchanged, and the `runUntil` before it makes sure the item exists. One thing to check is that `View` is already imported in the `Host` file, which it probably is since `dialogConfirm` returns `View`. I'll fully qualify RecyclerView in the new signature so `Host` doesn't need a new import.

No new test is needed for a helper this small. The existing tests in FriendsTest, HomeTest and AlbumTest exercise it on several lists and should pass unchanged. That is the check: same assertions, same taps, same outcomes, including the toast text "非相册创建者，无法邀请" in the album member case and the friends lists ending as `listOf("amy", "张三")` and then `listOf("张三")`.